Tapping an in-app link whose URL uses the "c" scheme but carries no "act" query parameter crashes the converter's web view with a NullPointerException. Such links should be handled without crashing, so that a malformed or partial internal link never takes the app down.

In ConverterWebViewClient, any URL whose scheme is not "c" goes to UnitUtils.openUrl. Everything else is dispatched by calling uri.getQueryParameter("act").equals(...) against "home", "ref", "about" and "changeInput". getQueryParameter returns null when the key is absent, so a "c:" link without an act parameter throws on the first comparison. I plan to reverse each comparison so the literal is the receiver, as in "home".equals(uri.getQueryParameter("act")). A null act then matches no branch and falls through quietly. That is a smaller change than adding an explicit null guard, and it keeps the existing branch order and actions exactly as they are.

UnitWebViewClient has the same chain for home, ref and about, so it needs the same fix. Two gaps remain. First, getScheme() can itself return null for a relative URL, and that call stays unguarded. Second, Integer.parseInt on changeTo and inputID can still throw on bad input. A test should load a "c:" URL with no act and check that nothing throws and no action runs. It should also confirm that "c:?act=home" still calls Home().